The home screen needs two behaviours covered. Platform totals of a hundred million or more should read in 亿 (yi), while smaller sums keep the 万元 (wan yuan) form. A home project list reply whose data_array is null or an empty string, meaning the query found no rows, should reach the home screen as the server's own err_msg. It should not break the screen, and the same applies to the other list screens.

In CreditListListener, Gson turns a data_array of JSON null or "" into a null HttpBaseDataArray. The listener then calls getData_list on it without a check, so a no-rows reply never becomes the 40982 message carrying err_msg. I guard for the null there. Other list listeners probably follow the same pattern and need the same guard, and ProjectListListener on the home page is one I still need to check. Leaving what at the failure code and only moving to success for a non-empty list keeps one path for all three cases: null, "" and an empty list.

To test this, I call the listener directly through reflection with a Handler, using a shared TestSupport helper. The stub server would make these odd replies awkward to produce. For ProjectListListener the test expects exactly one message, with what 40976 and obj "暂无数据", for both "null" and "\"\"". For the platform figures, I reply to GetPlatformDataListener through the fragment's handler2. The test checks that 135680000.00 shows as "1.36亿" and 2150000.00 as "215.00万元", which pins the rounding but not the place where the unit changes.